The search-filtering code in the genres screen, and in the songs, artists and albums screens, uses unclear names for the same value. The filter helper calls the search text `constraints`, and the broadcast receiver calls it `stringData`. This makes the code harder to read. Give it one clear name everywhere and leave behaviour exactly as it is.

In GenresFragment, filterGroups takes the search text as a parameter named `constraints`. It lowercases it and keeps each Song whose getGroupName result, also lowercased, contains it. The receiver reads the searchTransferData extra into `stringData`, checks that its trimmed form is not empty, and passes the untrimmed value to filterGroups. Neither name says that this is the user's search query. `constraints` reads like a leftover from a Filter API, and `stringData` says nothing at all. SongsFragment, ArtistFragment and AlbumFragment have the same shape, so I'll use `query` in all four and keep them consistent.

This is a pure rename. I'm not restructuring the logic or sharing the filter helpers, which would be a larger, behaviour-risking change. The existing edge cases remain as they are. A whitespace-only query still takes the other branch, the untrimmed text is still what gets matched, and a null extra still throws inside the try. Reassigning the parameter to its lowercased form remains local. No test needs to change. If one exists, it should confirm that case-insensitive substring matching gives the same results as before.